The ModuleMethod fields in Screen1$frame0 and Screen1$frame1 pass their null third argument with an explicit (Object) cast. The cast adds nothing and makes the field lines noisy. These declarations should read cleanly while every selector stays wired exactly as it is now.

Each lambda$Fn field in Screen1$frame0 builds a ModuleMethod from this, a selector number from 1 to 5, a null third argument cast to Object, and 0. The cast is probably redundant. It only matters if ModuleMethod has another four-argument constructor whose third parameter is a different reference type. In that case a bare null could become ambiguous or pick the wrong overload. I still need to check the ModuleMethod constructors before dropping the cast. I leave everything else alone: field names, selector numbers and the last argument. The comment above the fields warns that names do not follow selector order, so I must not reorder or renumber anything.

The same pattern appears in Screen1$frame1 for lambda$Fn271 with selector 6, so I clean that up too to keep both classes consistent. Behaviour should not change. What a test has to confirm is that both classes still compile without an ambiguity error, and that each selector still dispatches to the same lambda body as before.